Several taps on the VIP page do the wrong thing. The button meant to show the points history opens the redeem dialog instead, and a logged-in user's check-in button runs an account sync instead of checking in. Redeeming points for a plan also ignores what the user picked: the plan and price option charged are not the ones highlighted on screen. Each button should do what its label says, and redemption should use exactly the selected plan and price, since points are spent on it.

Right now, in VipClickListener, kind 1 calls showRedeemDialog and kind 2, once logged in, calls syncAccount. Those are the wrong handlers for those views. The points log should open, and check-in should run. The redeem branch is worse. It takes the plan from activity.plans using info.planIndex, and the price from activity.prices using plan.priceIndex. Those indexes come from the loaded data, not from the user's choice. VipClickListener2 already records the choice in activity.selectedPlan and activity.selectedPrice, and render() draws from them. So what the user sees highlighted and what gets charged can differ.

VipActivity is being reshaped anyway. The loaded data now lives in `info`, reloadPage becomes reload, and loadVipData picks a default with selectDefaultPrice when selectedPrice is negative. It fits to read the plan list from info.plans and index it with activity.selectedPlan, then read plan.prices and index it with activity.selectedPrice. I could keep activity-level plan and price lists, but then there would be two sources of truth for the same data. Cases 6 and default also switch from vipData to info, and case 6 now calls reload(). An out-of-range index still resolves to null through x3.j_2.r0, and the tap quietly returns as before. A missing info still triggers a reload instead.

I still need to confirm that showPointsLog and checkIn exist on VipActivity with the intended behaviour. A test should check a few things. Kinds 1 and 2 call those methods, and a logged-out kind 2 still goes to LoginActivity. After choosing plan i and price j through VipClickListener2, redemption uses info.plans[i].prices[j]. A negative or too-large selection does nothing.